Several Robolectric activity tests each set up the local news server the same way. Each one starts it on a free port and points the "news.server" property at it, then stops it and clears the property afterwards. Each also has its own copy of the main-looper idle helper and of the guest sign-in loop that the program runs at first start. This duplication makes the tests tedious to maintain and easy to let drift apart. The server lifecycle, the idling and the guest sign-in should each be defined once and shared by these tests, which should keep checking the same behaviour as today.

Right now the group creation test builds its own server. A @Before method calls NewsServer.start(0) and sets the "news.server" system property to the server's address. The @After method destroys the activity controller, stops the server and clears the property. The class also has a private static idle() that sleeps 50 ms and then idles the main looper for 200 ms. Its open() method builds a bare Activity, creates a GuestLoginHelper, and calls startGuestLogin(false). It then idles up to 50 times until the listener reports a code other than 1, and asserts that the code is 0. The search-channel, app-manage and edit-app-group tests carry near-identical copies of all of this, and the edit test even wraps the sign-in in its own signIn() helper.

I want one JUnit rule that owns the server's lifecycle, so each test declares it as an @Rule field. The rule starts the server on port 0 and sets the property before each test. Afterwards it stops the server and clears the property. I prefer a rule to a common base class: these tests already carry their own @After cleanup for controllers, and a rule composes with that without forcing an inheritance chain. The looper idling and the guest sign-in stay static on the rule, since neither needs per-test state. guestSignIn() returns the caller Activity, because every test uses it next to launch its screen. The sign-in assertion moves with it, so a failed login still fails the test at the same point.

Some tests stop the server part way through to trigger the communication-error path. In this file that happens after a channel is picked, and APPManageActivityTest does it at the start of the failed-load test. They need to reach the running instance, so the rule exposes it through server(). That means the rule's own teardown stops a server that is already stopped. I need to check that NewsServer.stop() tolerates being called twice, or make the rule guard against it. Ordering is the other thing to watch. The test's @After destroys controllers, and I want that to run before the rule shuts the server down. JUnit runs @After inside the rule's statement, so the order stays what it is now. The test's @After method keeps the name stopServer even though it now only destroys controllers. That is harmless, but a bit misleading.

Every test file changes together. I drop the Looper, NewsServer, Before and GuestLoginHelper imports and pull in Rule and NewsServerRule. I replace local idle() calls with NewsServerRule.idle() and the inline sign-in with NewsServerRule.guestSignIn(). Any direct use of server becomes news.server(). The shared idle must keep the same 50 ms sleep and 200 ms looper idle, so the polling loops still get enough time overall. Those are up to 60 iterations while waiting for the screen to finish or for the failure toast. The sign-in loop's limit of 50 stays as it is.

The edit-app-group test's signIn() helper goes away too, and its callers need checking. Other test files not yet touched may follow the same pattern and should be migrated alike.

Nothing here changes production behaviour, so the existing tests are the check. Group creation should still finish with REQUEST_CODE_CREATE_GROUP as its result code. An empty channel selection should still give the channel_empty_warning toast. With the server stopped, saving should show communication_error and leave the screen open. Each test must also leave "news.server" cleared after it runs, so later tests in the same JVM never see a stale address.